If a Chip starts out with no left or right icon and one is set later, the icon never appears. Its view stays hidden even though the drawable was applied. The `app:setIconLeft` and `app:setIconRight` binding attributes should also work on Chip as they are meant to. Setting an icon after creation should make it visible.

The icon-applying block in Chip sets `tmIconLeft` or `tmIconRight` into `ivStart` or `ivEnd` and sizes them from `iconDimens`. When an icon is null, the block sets that view to `View.GONE`. The non-null branch never sets the view back to visible. So a chip first drawn without an icon hides the ImageView, and a later `setIconLeft` only swaps the drawable into a view that stays gone. I'll set `View.VISIBLE` in each non-null branch, so the two states mirror each other and the icon can be toggled either way. The `@BindingMethods` entries also declare `type = Drawable::class`. For these attributes that type should be `Chip::class`, because the setters live on Chip, not on Drawable.

A test should build a chip with no icons, call `setIconLeft` with a real drawable, and assert that `ivStart` is `View.VISIBLE`. Ideally it should also cover the right icon and clearing an icon back to gone.